When the device language uses non-Latin digits (for example Arabic or Persian), the lost and found screen builds its "yyyy-MM-dd" date strings with those native digits. The date sent with a lost or found item then is not a plain ISO date, so the server or other consumers may reject or misread it. The date fields shown on screen can also be wrong, because the text is parsed again before display. The machine-readable date should always be plain ASCII yyyy-MM-dd, whatever the user's locale.

In LostFoundAddActivity, all four places that turn dateCalendar into a string create a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Two of them build the value that goes into GenericUtility.ISODateStringToLocalString, which fills tvDateLostVal and tvDateFoundVal. The other two are the setDateLost and setDateFound calls, whose comments say the value is always yyyy-MM-dd no matter what the text field shows. With a default locale whose digits are not ASCII, SimpleDateFormat writes those native digits. The "always yyyy-MM-dd" promise then breaks, and the ISO-to-local conversion probably fails to parse, or misparses, its input.

These strings are protocol data, not display text, so I pin the formatter's locale to Locale.US and keep the pattern as it is. Locale.ROOT would work too, but Locale.US is the usual Android choice for fixed-format strings. I leave localisation to ISODateStringToLocalString, which already turns the ISO string into something user-facing, so the on-screen field should still follow the user's locale. I change all four sites together. If only the submission paths changed, the display path would still feed native digits into the ISO parser. The shared dateCalendar and the rule that both pickers share it stay as they are.

Other SimpleDateFormat uses with the default locale elsewhere in the project probably need the same check, including inside ISODateStringToLocalString, but that is outside this file. A test should set the default locale to one with non-ASCII digits (for example ar or fa), set a known date on the calendar, and check that the lost and found objects carry exactly the ASCII string. It should also check that the display path does not throw and shows the expected localised date.